The news item binding and its sibling binding classes don't compile against the data binding library. They call a text adapter that the library doesn't provide, and they don't supply the variable-setting and field-change hooks the base binding requires. They need to build and bind text correctly again.

Today NewsItemBinding writes dateText, shortContentText and titleText through TextBindingAdapter.setText. That only happens when the masked flags are non-zero, so the texts change only when one of the two bits is set. The data binding library's own adapter for this is TextViewBindingAdapter in android.databinding.adapters. I'll import it and call it with the same arguments, keeping the guard unchanged. Writing plain setText on the views instead would skip the adapter's handling of unchanged text, so I'd rather use the library adapter.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. No variable is routed by id here and there are no observable fields, so both can return false. The same fix is needed in HomeInfoBinding, PublicationItemBinding, HomeItemBinding and SettingBindingImpl. A test should check that the class compiles, that null date, content and title values bind without crashing, and that setVariable returns false for any id.